The allocateIds test in ApiServletTest checks only a single call. It confirms that each entity group numbers its keys from 1 (two incomplete "Child" keys under Parent "p" and two incomplete "Book" keys come back as 1, 1, 2, 2). Nothing checks what happens when the same request is sent again. A regression where ids restart, or where groups share one counter, could reuse ids that were already handed out. The test should also pin down that a repeated call goes on from where each group stopped.

Today allocateIdsNumbersEachGroupOnItsOwn builds the AllocateIdsRequest inline, posts it once to /datastore/v1/allocateIds, and then checks three things. Every returned key carries APP_ID as its dataset. The last path element ids are 1, 1, 2, 2. The first key keeps its "Child" kind under parent "p". That proves each group gets its own sequence within one call. It says nothing about whether the sequence survives between calls. A server that recreated its counters per request would still pass.

I want to send the identical request twice, so I'll build the byte array once and reuse it. The id-extraction loop, including the dataset assertion, would otherwise be duplicated. I'll pull it into a small private static helper that takes a response and returns the list of ids. Both calls then get the same dataset check for free. The kind and parent-name assertions stay on the first response only. They don't depend on the counter.

For the second call I expect 3, 3, 4, 4. Each group has used 1 and 2, and each continues independently. If groups shared a counter, the first call would already fail. If counters reset, the second would show 1, 1, 2, 2. The assertions therefore catch both faults. This relies on the servlet's backing store persisting across posts within one test. That is probably true for the test setup, but worth a quick look at the fixture before relying on it. Nothing outside the test needs changing.